Two background behaviours have no test coverage. The first is report delivery. Events should go to the report endpoint as batches. While the app is stopped, a recurring alarm every seven hours should upload whatever failed to send in the background. Nothing should be sent twice, either by that alarm or after returning to the app. The second is offline handling. When the server cannot be reached at launch, the app should stay offline until a ping reaches the server, and then load content normally. Both behaviours should be pinned down so regressions show up.

Background work is covered so far by tests about scenes fetched while the app is away, for example checking that "/v2/scene/500" is not requested. Nothing asserts how reports travel. The "reports" field of a "/v2/report" request should hold a JSON array of objects, not one event per request. Once the activity is stopped, exactly one alarm should be scheduled for JGOAlarmReceiver, with an interval of 7 × 60 × 60 × 1000 ms. I want the test to read that interval from the shadow AlarmManager, filtering scheduled alarms by the receiver class of their pending intent, so that unrelated alarms do not make `single` fail.

The hard path is a failure while in the background. I idle the main looper past the batching delay, make the next report post fail with a 500 through `failNext`, and deliver a push. A post has to go out, but the push's report must not reach the server's log. That shows the failed batch is kept, not dropped, and not retried at once. I then fire the alarm repeatedly, idling the looper about 31 seconds first, until the "Received a push: While away" report lands. The log should then hold exactly one "start application" and one "stop application". That rules out the alarm resending events that were already delivered.

I count posts and filter the server log in two small helpers inside the test class. Repeating `host.paths().count` and the "report " prefix filter in every assertion would bury the intent. The loop only fires the alarm while the post count is still one more than before the push. That way it stops firing once the upload is in flight and does not create extra posts.

Returning to the app is the other duplication risk. Events kept at pause time and sent since must not go out again. After a user-like pause and restart/resume, I wait for the second "start application". Then, for three seconds, I check that the "] view 100,1 in" event never appears more than once.

For offline start I need a port that refuses connections. I start the server to get a free port, stop it, and point the device key at 127.0.0.1 on that port with refresh disabled. Starting the collector may fail if it is already running, which is probably why the call is wrapped in `runCatching`. The app should report `network.isOffline`. Once the server restarts on the same port, a "/v2/ping" should show up and offline should clear. After a pause and resume, the sample welcome text must be visible, proving content loads after recovery.